The PG migrate status processor has the release build numbers written out as literals in two places. One is the build threshold that decides whether PG migrate auditing runs during install. The other is the table-name suffixes used when backing up meta tables. Every major release means hunting down and editing these literals by hand, and it is easy to update one and miss another, which leaves the check and the backup tables disagreeing. The release versions should come from one shared definition, so that bumping the release is a single edit and both places stay consistent.

Today install() compares baseBuildNumber against 127000. When the base build is below that, it shows the "Auditing PG Migrate details" status and, with DB changes allowed and server role 1, inserts probe details. Further down, for each meta table from listener.getMetaTableName(), the code builds a list of queries. They drop the table_125000 copy from the earlier release and drop any table_127000 copy. Then they recreate table_127000 like the source table, including defaults, constraints and indexes, and copy all the rows into it. Both 127000 and 125000 stand for the same idea, the current and the previous major PG migrate release. Nothing ties the literals together, so a release bump can leave the threshold and the suffixes out of step. The old backup would then never get dropped, or the new one would be named wrongly.

I'll point all of these at two named constants on PGMigrateUtil: CURRENT_ITOM_MAJOR_PG_MIGRATE_RELEASE_VERSION and PREVIOUS_ITOM_MAJOR_PG_MIGRATE_RELEASE_VERSION. I'm not making them per-processor fields, because the versions probably matter to other PG migrate code. PGMigrateUtil looks like the natural shared home, though I still need to confirm it exists and whether it already holds similar values. The constants must be int or long so the < comparison with baseBuildNumber still compiles. String concatenation must still produce names like table_127000, so a numeric type is right; a formatted string would break the comparison.

Behaviour should stay identical as long as the constants are set to 127000 and 125000. That is what a test should pin down: for a build below and at the current version, the auditing branch is taken or skipped as before, and the generated query strings match the old ones exactly. I should also search the rest of the project for other hard-coded 127000 or 125000 suffixes tied to these backup tables, since readers of those tables need the same constant.